When the SubSource lookup in GetSubTask finishes, onSubtitlesFound is called on a background dispatcher, which breaks callers that update views. Any exception is swallowed and the callback never hears back. Both results and failures should reach the callback on the main thread, as the earlier requests in this chain already do.

Right now the SubSource request runs in a GlobalScope.launch with no switch back to Main. So onSubtitlesFound fires on whichever background dispatcher the coroutine happens to be on. The catch block is empty, so a network or parsing failure leaves the caller with no onSubtitlesFound and no onNotFound. Callers touch views, so both cases are wrong. The requests that lead into this one already deliver on Main, so I'll follow that pattern. I'll wrap the callback call in withContext(Dispatchers.Main) rather than launching the whole coroutine on Main, because the network call and the JSON parsing should stay off the main thread.

In the catch I'll report onNotFound on Main through a null-safe call. Two existing quirks stay as they are. An all-filtered list still delivers an empty list, and an empty "subs" array still delivers nothing. The stale comment about the missing Main switch needs updating. The test should record whether each callback event ran on the main looper. It should also pin down that a failure produces "not found" on main instead of nothing.